The settings screen has no row that takes the user to location settings, so there is no quick way to check or change location access from within the app. A settings row should open the location settings. A quick second tap should not open them twice.

SubscriptionClickListener dispatches on its kind field. Kind 0 opens the purchase screen, 1 opens the Play subscriptions page, and 2 pops the back stack. Every other value falls through to the default branch and reloads the app. That means I can't reuse some spare value for a location row, because it would land in the reload path. I'll add an explicit case 3 that calls openLocationSettings(true) on the MainActivity obtained from fragment.requireActivity(). I'm adding it to this existing listener rather than writing a separate one, since the settings rows already share it. I'll also update the class comment, which still describes only subscription rows.

Double taps are the edge case. I disable the clicked view before opening, so a second tap does nothing. The view has to be enabled again when the settings screen shows, probably in onResume, and that still needs a look. I also need to check that MainActivity.openLocationSettings accepts that boolean and that the row is wired with kind 3. A test should confirm that kind 3 opens location settings once, does not reload the app, and that the row becomes tappable again after returning.